A prescription that is still awaiting approval shows no buy button on its detail page. If a pharmacist approves it while the patient has that page open, the page should update on its own and offer "立即购买" without the patient leaving and reopening it. Nothing currently guards this flow, so a regression would go unnoticed.

The detail activity already exposes a receive action and a prescription-id extra, and PushDemoReceiver probably relays approval pushes to the open page through a local broadcast. The activity then likely refetches the prescription and re-renders. None of the existing tests in this class exercise that path. They open an already-payable prescription and go straight to "立即购买". I want a user-flow test that fixes the behaviour in place. I will not drive PushDemoReceiver itself, because building a real push payload would couple the test to the push SDK's format. Sending the same LocalBroadcastManager intent the receiver sends tests the page's contract directly.

The test marks prescription 60001 as status "0" in the fake backend state and opens the page. It asserts that mBtnConfirmPay is GONE, which confirms the starting point is genuinely unpayable. It then flips the status to "1" and broadcasts with the matching id. The refresh is probably asynchronous, so the test uses waitUntil on the page texts rather than asserting immediately. A broadcast carrying a different id could deserve its own test later.